Users upgrading from an older version lose the home page they had set, because only the old text size preference is carried over. The home page stored under the old "default_homepage_setting" key should also be migrated once, so the browser keeps opening the user's chosen page.

The test for migratePreferences currently seeds only the legacy "text_size" value. It checks that the value reaches the key named by pref_key_text_size, then checks that a later change to the old key is not applied a second time. A stored "default_homepage_setting" gets no such handling, so an upgraded user probably falls back to the default home page. I'll extend the one-time migration to copy the old home page too. The exact target key needs checking in BrowserSettings. I'll keep this in the same test instead of writing a separate one, since both values travel through the same migrate-once path.

For the assertion I'll check what the app actually reads. After migrating, I'll call loadFromContext and assert that BrowserSettings.getInstance().homepage equals "http://old.example/". That way the test fails if the value lands under a key that loadFromContext never reads, and it doesn't depend on the new key's name. The existing second pass, which changes "text_size" to "150" and migrates again, still covers the run-once behaviour. The test gets a new name to match.